Popup windows across the UI are opened, closed and uncached by bare integer ids such as 389, 392, 515, 516 and 2451. Nothing in the calling code says which window a number means. A single mistyped id opens or drops the wrong window without any warning. A dialog like CarDialog switches on the same numbers that its callers pass in, so the two sides can drift apart unnoticed. The club battle page, and the other screens that use these ids, should refer to each window by a readable, shared name. Behaviour must stay identical.

Today the club battle page talks to PopupViewMgr with magic numbers. It drops itself from the cache on close with removeCachePopupViewById(389). It opens the PVE fight window as 392 when a reply matches AreaId, and it shows the war-end prompt through CarDialog as 515 or 516. Its tool button opens help as 2451. The same numbers appear elsewhere. ClubFinalBattle opens this page with 389, and CarDialog branches on 515. That means the cache removal and the dialog behaviour depend on several files agreeing on the same literal.

The root problem is that the ids have no single definition, so every call site carries its own copy. I'll collect them as named int constants in one ViewKeys class under the data package, next to Global. Each caller then imports that class. I'm choosing compile-time constants over an enum or a registry. PopupViewMgr's methods take plain ints, and CarDialog uses the ids as switch case labels, which only compile with constant expressions. Static final ints keep every signature and the switch working unchanged.

Each constant must carry exactly the old value, or a window will silently change identity. That covers VK_CLUB_BATTLE_AGE for 389, VK_CLUB_BATTLE_FIGHT_WINDOW_PVE for 392, VK_CLUB_BATTLE_FIGHT_END and VK_CLUB_BATTLE_FIGHT_END_OTHER for 515 and 516, and VK_HELP_VIEW for 2451. The other screens touched in the same pass need the same care, for example 133, 135, 386, 387, 407 and 33. Some names are awkward, like the AGE suffix and MEMEBER, but they need to be consistent more than pretty. Two constants sharing one value would also make a duplicate case label in CarDialog if both were used as its case labels, and the compiler would catch that. Beyond CarDialog, ClubFinalBattle, CarStoreOpen and BrandMemberList, any other class that still passes these literals probably needs the same switch, and I still need to search for those.

A test should pin each ViewKeys value to its former literal, so a later edit can't renumber a window. It should also check that ClubBattlePage's close still removes the cache entry under the same id that ClubFinalBattle opens it with. Finally, it should confirm that the end-of-war prompts still reach the matching CarDialog branches.